The day counter comes out one short across a summer-time change. The two midnights are only 23 hours apart, so the count of calendar days from a start date drops a day. Every copy of getGapCount should count whole calendar days correctly whatever the local time zone does, because pregnancy day and week displays depend on it.

getGapCount cuts both dates to local midnight with Calendar and then divides the millisecond difference by 1000*60*60*24 using integer division. When clocks go forward in between, the span from one midnight to the next is 23 hours. For 7 to 9 March 2026 in America/New_York, the difference is two days less one hour, and truncation gives 1 instead of 2. Moving the time-of-day handling elsewhere would not fix this, since the midnights themselves are the issue. So I divide by 86,400,000.0 and pass the result to Math.round. Any DST offset is at most an hour or so, far from half a day. Clocks going back give 25 hours, which also rounds to whole days. Negative spans round correctly as well.

The same formula is copied in StaticVariable, Page_ProfileSetting, Fragment_main, fragment_Ke1 and Page_BBSReply, so each copy needs the same fix. The Javadoc that still speaks of integer division or truncation needs updating too. A test should set the default zone to America/New_York, check that noon 7 March to noon 9 March 2026 gives 2, and restore the zone afterwards.